The input-planning class for fighters is hard to follow because several of its private names and comments say the wrong thing. A comment claims controlType 2 actors must be RemoteGameState instances, but the code casts them to CpuFighter. Another comment points to MoveData when the cost is read from AnimData. Helper names like tickCooldown, recordAction, setStance and tryQueued8 do not say what the helpers do. The field name flipped and the local moveData are equally vague. I want the names and comments to describe the actual behaviour, with gameplay left exactly as it is.

The class turns key bits into the actor's pendingAction, nextAction and pendingAttack. Several private members have names that read as guesses. The boolean `flipped` is only toggled when key bit 2 is newly pressed in mode 2 for a controlType 1 actor, with `latched` stopping repeats. While the hold is active and that key is released, it decides whether flag 8192 is still set. So it is really a toggled "down" state, and I'll call it `downToggled`. `resetHold` clears it alongside `holdActive`, and that pairing stays.

The comment above the controlType 2 branch says the actor must be a RemoteGameState, yet the next statement casts to CpuFighter and reads `remotePressed`. A reader trusting the comment would look in the wrong class, so it should name CpuFighter. Likewise, the comment in `chooseGroundAction` says the cost comes from MoveData, but every lookup goes through `AnimData.indexOf` and `AnimData.get`. I'll fix that to AnimData and rename the local `moveData` to `moveRecord`, since it holds an index into AnimData rather than data.

`tickCooldown` deals with the specialTimer, and the comment near the characterId 2 branch already says "specialTimer still running from tickCooldown". Renaming it `tickSpecialTimer` makes that sentence self-explanatory. `recordAction` runs after double-tap detection in every branch. When stateFlags bit 268435456 is set, it zeroes pendingAction and sets airPhase to 1, so it is bookkeeping on the input rather than choosing an action. I'll call it `recordInput` and update the handleAirState doc comment that mentions it. `setStance` only sets `pendingAttack` from the pressed buttons, so `setPendingAttack` fits better.

The `tryQueuedN` helpers are named after the followUpAnimations index they try first. That index says nothing about when they are reached. In the first-button block, slot 8 is the fallback under the `bufferEntry[2] & 4096` branch. Slot 5 is the fallback in the sibling branch, which is probably the down direction. The second-button block mirrors this with 17 and 14. I'll name them `tryUpFirstButtonSlot`, `tryDownFirstButtonSlot`, `tryUpSecondButtonSlot` and `tryDownSecondButtonSlot`. I considered keeping the numbers and adding comments, but the numbers already appear in the bodies. The call sites, repeated many times in the nested branches, benefit more from direction-and-button names. I'm not renaming `tryQueuedAction(n)`, because its argument really is just the slot number.

Everything here is private or a local, so no other file should need to change, though I'll still search the project for stray references to the old names in comments or docs. The public `mode` field keeps its name. No constant, comparison or branch order changes. That matters most in the long chooseGroundAction row ladder, where I must replace every `moveData` occurrence and leave the surrounding arithmetic, such as 17956864 versus 1179648 + 16777216, untouched.

Since behaviour must stay identical, the useful test is a regression one. Feed a controlType 1 actor in mode 2 a press of key bit 2, a hold, a release and a second press. Check that flag 8192 follows the toggle and that `resetHold` clears it. Then drive the first- and second-button buffer paths with bufferEntry[2] bit 4096 set and clear, and confirm the same followUpAnimations slots are chosen as before. The code must still compile with every call site updated.